The event parsers read the JSON body out of a UIEvent's params by passing the map into a free-standing `getStringFromMap(map, key)` call. This reads awkwardly and differs from how map access usually looks in Kotlin. Every parser should read the string by calling `getStringFromMap` on the params map itself, and behave exactly as before.

In `AddNewEntityEventParser`, `LoadEvent` and `FetchFirstCollectionItemEvent` are both decoded from `getStringFromMap(uiEvent.params, "jsonString")`. `InitialLoadEvent` is returned directly, and unknown names throw `IllegalArgumentException`. The same call form appears in many other parsers, including Journal section, KPIs panel, Map, Medias, Encryption and Templates list. Since `getStringFromMap` becomes a receiver call on the params map, every call site has to move to `uiEvent.params.getStringFromMap("jsonString")` at the same time, including parsers I haven't opened yet. I could leave a top-level wrapper for the old form to ease migration, but then there would be two ways to do one thing.

Only the call form changes. The key stays "jsonString", the serializers and the `parse(JSON, …)` or `JSON.parse` calls stay as they are, and so do the casts to `AddNewEntityEvent` and the error messages. I still need to check how a missing or non-string key behaves in the receiver version, and make sure it fails the same way the old helper did. A test should build a UIEvent whose params carry "jsonString", check that each parser decodes the expected event, and check that unknown names still throw `IllegalArgumentException`.